The `onResponse` implementations in our fragments name their parameters inconsistently and often wrongly: here the response type is called `roomId` and the header is called `exceptionArgs`. Readers get misled about what each callback argument holds. Give the parameters names that match their actual meaning in every listener.

In AudienceListFragment, `onResponse` takes a first string named `roomId` and compares it to "userList" and "listManager". That string is plainly the response type, not a room id. The second int is named `state`, and the last JSONObject is named `exceptionArgs`, which suggests error data. The other listeners show the same five-argument shape under unrelated names: `message/first/second`, `cmd/code/count/list/rawList`, `offset/timestamp`. The cause is probably that each implementer picked names independently. I'll settle on `respType`, `respCode`, `respNo`, `result`/`respBody` and `respHeader`.

This is a pure rename. The parameter order, the types and the `throws JSONException` clause stay the same, and the logic for "userList" and "listManager" is untouched. The only places that need updating are the uses inside the method body. The other fragments get the same renaming of at least the third and fifth parameters, including the private `handleBroadcast` helper in the marquee fragment. Behaviour does not change, so compiling cleanly is the main check. Any existing response-handling tests should still pass.